The slide-out panel code reaches its layouts, view ids and strings through an indirection class, AppResources, instead of the project's generated R class. The same resources are named differently from file to file (IdRes and id, LayoutRes and layout, DimenRes and dimen), which makes lookups inconsistent and hard to follow. I want the panel content and the other panel, notification, tile and banner views to refer to resources the standard Android way. Behaviour must not change: the free and premium layouts, the premium upgrade path, click handling and the ad and orientation visibility logic should all work as before.

SlideOutContent gets every resource through com.belvonex.controlcenter.AppResources. That covers the choice between root_content_premium and root_content_free in the constructor, the findViewById calls for the container, drag thumb, drag view and expandable layout, and the icon bindings in bindViews. It also covers the tag_free string and the two premium layouts that transformIntoPremium inflates into contentContainer, the premium buttons, placeholders and spaces in bindPremiumViews, the ad space and placeholder in the orientation code, and the long if/else chain and switch in onClick. Nothing about the logic is wrong. The problem is that the references go through a wrapper instead of the generated R class.

The wrapper is not used consistently. This file uses nested names such as AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes. SlideOutThumbView and HomeAdSettingsBanner use AppResources.id, AppResources.layout and AppResources.dimen. SwipeNotificationViewHolder and ClockTile use IdRes, DimenRes and DrawableRes. Two naming schemes for one set of resources is confusing, and it hides where a resource actually lives. Going to R directly removes that ambiguity and matches what anyone reading Android code expects. I could make the wrapper's naming consistent instead, but that keeps an extra layer that adds nothing over R. The fix is a one-for-one import swap and rename, IdRes to id, LayoutRes to layout, StringRes to string, DimenRes to dimen and DrawableRes to drawable, with no change to any resource name.

The switch in onClick needs care. Its case labels must be compile-time constants. The old AppResources.IdRes values worked there, so they were constants. R.id fields are constants in an application module but not in a library module. This code probably sits in the app module, and the build should confirm that. If it turns out to be a library, the switch would have to become an if chain. The equality checks in the if/else chain are fine either way.

Because the set of resource names stays the same, layoutRes comparisons still behave the same. transformIntoPremium still returns early when layoutRes already equals the premium layout. The tag lookup still removes every view tagged with the free string before the premium views are inflated. The same applies to the other files: the swipe threshold dimension, the notificationios10 drawables, the clock margin and the banner container ids. The one thing to check is that each name in the wrapper matches an R entry exactly. A mismatch would fail to compile, not fail at runtime, which is reassuring.

The change goes beyond this file. The thumb view, swipe view holder, clock tile, banner and probably other classes get the same import and rename. Once nothing references AppResources, I need to check whether anything else still depends on it before deciding whether it can be deleted.

For verification, the main thing to pin down is that behaviour is unchanged. That means inflating SlideOutContent as both a free and a premium user and checking that the expected layout loads and every bound view is non-null. It means calling the premium upgrade and checking that the free-tagged views are gone and the four premium buttons and placeholders are found. It means clicking each control and checking it routes to the right listener method, with closePanel firing for the app-launch icons and the premium buttons. A simple instrumentation test that inflates each affected view and asserts the lookups succeed would catch any renaming slip.